The Symmetry game's first-run help tutorial cannot be completed. The cells it pre-marks do not mirror the column-3 cells it asks the child to tap, so the tutorial never reaches its finished state. The tutorial should be finishable, and a test should guard that it is.

Today the first-run test for SymmetryActivity only checks that launching the game starts SymmetryHelpActivity, and then it moves on. Nothing plays the tutorial through. The cause is in SymmetryHelpActivity's disabledArray. It marks indices 0, 3 and 4, and the comment reads those as the left cells (0,0), (1,1) and (2,0). The mirror of (1,1) is not a column-3 cell, but the tutorial asks for column-3 cells. So the marked pattern and the instructions disagree. Changing the marked cells to 0, 2 and 4, which are (0,0), (1,0) and (2,0), makes the mirrors match. That is better than rewriting the instructions.

For the test, I build the help activity from the very intent the game fired. I run the existing solve helper on it, then pin the result down. The help step should be 3. The message text should equal R.string.level_complete. The close button should be VISIBLE. With these checks, a mismatched cell set would show up as a test failure.